The paving slab blocks use placeholder parameter names such as boo, p_150002_1_ and par1. These say nothing about what the values mean, which makes the slab classes hard to read and maintain. Give the parameters descriptive names with no change in behaviour.

Paving_Stone_Slab takes a boolean named boo and hands it straight to the BlockSlab constructor along with the stone material. Two naming methods take ints named p_150002_1_ and par1. Both func_150002_b and name ignore that int and return super.func_149739_a(), and the doc comment already says so. I want names that carry meaning without touching logic. The constructor boolean becomes opaque, and I'm assuming that is what BlockSlab's first argument means here. Both ints become meta, since they are metadata values. Paving_Gravel_Slab has the same three placeholders and gets the same renames, so the slab classes stay consistent.

Everything here is a local parameter rename, so callers, overrides and return values don't change. The name of the overriding method func_150002_b stays the same, so dispatch is unaffected. A test only needs to confirm that both slabs still build with either boolean and still return the same unlocalized name for every metadata value.